On the "my info" screen, the tabbed pager's page adapter is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, the pager can misbehave or leak pages. It should follow the view lifecycle instead.

In MyInfoFragment, the view setup builds a list of page fragments (one is ScenarioFragment2, titled main_history) and hands them to a StaticPagerAdapter along with childFragmentManager and the fragment's `lifecycle`. Because the adapter is created during view setup and attached to a ViewPager2 that belongs to the view, tying it to the fragment lifecycle is probably a mismatch. The fragment can outlive its view, for example on the back stack. The adapter then stays registered against a lifecycle that doesn't end with the view, which probably leaks the old view and can cause stale pages or state-restore problems when the view comes back.

The fix is to pass `viewLifecycleOwner.lifecycle` and keep childFragmentManager as it is. I'll also update the comment so it says the pages follow the view lifecycle. Swipe disabling and the offscreen limit stay unchanged. A useful test navigates away and back, then checks that the tabs still show the right pages and nothing crashes.